On the position setting screen, the hotbar offset fields reject a minus sign, so users cannot type a negative X or Y offset. That makes it impossible to push the hotbar left or up, which matters now that right-aligned HUD layouts are supported.

Today the integer EditBoxes built on the position setting screen use a filter that only matches "\d*", so any typed "-" is rejected. The save path parses hotBarX and hotBarY with Integer.parseInt and returns early on NumberFormatException, which currently covers the empty field and digit strings too large for an int. I am loosening the integer filter to "-?\d*" so that a single leading minus is allowed. The decimal branch stays as it is, since scales should not go negative.

The new filter also accepts a lone "-" while the user is mid-typing. parseInt throws on that, and the existing catch already skips saving, so no separate handling is needed. I only update the comment to note that case. A test should check that "-12" saves as -12 and that "-", "" and "1-2" are either rejected or not saved. The right-aligned layout code elsewhere probably relies on these negative offsets, and that still needs a look on screen.